The user business page misbehaves in two cases. If a user's manager is changed, applied, then changed again before OK, the user should end up only in the last manager's direct reports and in no earlier manager's. If a listed direct report no longer exists, the error should still appear, but the phone, fax, mobile, pager, e-mail and address fields should still show their values.

When `readData` hits an `SPIException` while resolving the relation entries, it shows the `INVALID_ENTRY_ERROR` box and then returns. That skips the phone, fax, mobile, pager, e-mail and address fields and the final `updateButtonStates` call. One deleted direct report is enough to blank half the page. I want the message kept and the reading to continue. In `saveData`, the key listeners are attached again unconditionally, even when `keyPressed` or `mvedChanged` never detached them. Over several applies this probably stacks duplicate listeners. I'll track whether they were removed and re-attach them only then. On the manager side, the removal at the old manager swallows every `SPIException`. A failure there goes unnoticed, and the user can stay in a stale manager's reports. I'll let only -602 pass silently and show `RELATIONS_NOT_CORRECT` for any other error. `shutdownSnapin` should also drop the property change listener on `fullNameAttrib`, as it already does for the other attributes.

The tests need to pin down two things. First, for JDOE, setting the manager to ADMIN, applying, then setting it to MJONES and pressing OK leaves BSMITH's and ADMIN's `directReports` empty, with only JDOE under MJONES. Second, after KWHITE is deleted, opening the business tab raises an "Error" box, and once it is dismissed, the PHONE field still holds both numbers.